The member party screen is hard to read in a few spots, and its siblings share the same problems. The lambda that walks party members calls its second parameter `currentRowY`. It is really a row index that gets multiplied by 16 to find the Y position, so the name misleads anyone changing the layout. The background blit also hardcodes 176 and 166, which repeats the image size the base screen already defines. I want names and sizes that say what they mean, so the click handling and rendering are easier to maintain, with no visible change in behaviour.

In `MemberPartyScreen`, both the click handler and the render pass call `ClientPartyData.iterateOverMembers` with a lambda whose second argument is named `currentRowY`. The code compares it against `finalIndex` and then computes `memberY + 16 * currentRowY`. So the value is a zero-based row number, not a Y coordinate, and the comment about row index 3 being at memberY + 48 already treats it that way. Renaming it `rowIndex` in both lambdas makes the comparison and the multiplication read correctly. The early-return conditions stay as they are: `>= finalIndex` alone, and in the click path also `response.get() > 0`. That keeps the skip-after-first-click behaviour intact.

`renderBg` blits a 176 by 166 region. `PartyScreen` already holds those values as `IMAGE_WIDTH` and `IMAGE_HEIGHT`, but they are private. The clean fix is to widen them to protected so every subclass uses one source of truth. Duplicating the constants, or adding a helper method in the base class for the blit, would be heavier than this cleanup needs.

`LeaderPartyScreen` has the same lambda naming and the same literal blit sizes, and `DefaultPartyScreen` has the same literal blit sizes, so I update them together. I'm also tidying a few nearby magic numbers elsewhere: the hearth permission level, the NBT list type ids in `Party`, and redundant casts in the toast. None of this should alter behaviour, because the constant values are identical and the renames are local. There is little to unit test. A manual check that the background draws the same and that hovering or clicking each member row still teleports to the right member is what matters. The same row math at index 0 and at the last visible row would be worth pinning down if a test is written.